On the sign-up screen, the eye icons on the password and confirm-password fields affect each other. If I reveal the password and then tap the confirm field's eye, it hides that field, or does nothing visible, instead of revealing it. The icon then shows the wrong state. Each field's eye should toggle only its own field, from that field's current state.

Separately, a sign-in response that carries data but no user object should not be treated as a successful sign-in.

The confirm-password toggle decides whether to show or hide by checking mShowPassword, and it flips that flag too. The existing comment says showHidePassword flips the same flag. So the confirm field acts on whichever eye was tapped last, not on its own state. After the password is revealed, the first tap on the confirm eye takes the else branch. It applies PasswordTransformationMethod and sets the inactive icon on a field that is already masked, so the tap seems to do nothing. It also quietly resets the password field's flag while that field stays visible.

The clean fix is a separate mShowConfirmPassword flag, initialised to false like mShowPassword, and used only in the confirm toggle. I could instead read the current state from etConfirmPassword's transformation method. That ties the logic to a view detail, though, and the password toggle already uses a boolean, so a second boolean keeps the two handlers parallel. The password toggle itself needs no change. The selection-preserving calls and the error-visibility handling stay as they are. The stale comment goes, with a short note that the flag belongs to this field alone.

In onSignInSuccess, the success path probably uses userModel.getData().getUser() further on, so I'll require both getData() and getUser() to be non-null before taking it. I still need to check what the else path does, so that a response with no user lands on the same handling as missing data.

A test should toggle the password eye, then the confirm eye, and assert that the confirm field is unmasked with the active icon while the password field stays revealed. A second test should feed a response with data but a null user and assert that no success flow and no analytics event runs.